The auth provider code reaches app-wide services through an old shortcut style (get() plus auth() and dialogs()). Other parts of the app use several other spellings for the same services, so there is no single, predictable way to get them. The auth flows should use the same instance access as the rest of the app. What users see must not change: login redirects, the requires-login directive, and cancel handling all behave as they do now.

In AuthProvider, three kinds of work go through DraviNoApp.get(). The web dialog's onRedirect fires complete-login through auth(). onComplete calls auth().setRequiresLogin(true) when the "directive" extra is "1". The two cancel paths call dialogs().dismiss() before calling onCancelled on a CancelableCallback. Elsewhere the same services are reached through getExistingInstance() with getAppDialogs(), appDialogs(), dialogs(), dialogHelper or alertDialogs, and through other app classes entirely. This probably grew over time and now makes call sites hard to read and hard to change.

I will use DraviNoApp.getExistingInstance() everywhere, with licenseRepository for login state and the appDialogs property for dialogs, instead of keeping yet another wrapper accessor alive. getExistingInstance assumes the app is already initialised. That holds here, because every use is inside a dialog or activity callback. The rest of the behaviour stays as it is. The directive check still runs before the new-user flags are read. The first cancel path still checks the provider and isEnabled, while the second checks isEnabled but not the provider. Dismiss still happens before onCancelled. ExternalBrowserAuthProvider, CancelCallbackListener, the registration and payment listeners, and the dialog helpers need the same switch, and I still need to check that nothing else calls the old accessors. A test should confirm three things: directive "1" sets requires-login, cancel dismisses the app dialog and then calls onCancelled, and reaching CompleteProfile fires complete-login.